Message codes, progress stages and activity result codes are written as bare numbers (51, 999, 998, 1000000 and so on) across the activities, the update service clients and the parsers. Readers cannot tell what a number means without chasing comments, and values can drift between files. The goal is to refer to each of them by one shared, meaningful name, with no change in behaviour.

In this list activity, onStage reloads the articles when the stage is 51 and ignores all others. onActivityResult finishes on result 999, reloads and then calls performUpdating on 998, and reloads on anything else. Blogroll, WebAbout and ArticleView produce and pass on those same 999 and 998 values. RefreshableActivity and the parsers send and match service codes as literals too. The cause is that the numbers live in several places with nothing tying them together. RSSDB already keeps a private COMMENT_FEED_BASE for the comment-feed offset. Copying that pattern file by file would still leave duplicates, so I'd rather keep single shared definitions. Service message codes go on UpdateService, and result codes and the comment-feed offset go on AppInfo.

Here I switch on UpdateService.MSG_PROGRESS_RSS_DOWNLOADED and on AppInfo.BACK_TO_HOME and BACK_TO_REFRESH_BLOG. I also rename the onStage parameter to stage, since it holds a stage code rather than a progress value, and update the comments to match. Each constant must keep its old numeric value, and a switch needs compile-time constants. A test should pin down that a home result still finishes the list, that a refresh result still reloads and updates, and that the stage sent after the RSS download still reloads the list.